The data-binding classes describe their included layouts through an opaque type named kb.i2_2 and a method called A. The names say nothing about their purpose, and they keep these bindings apart from the standard data-binding library. The bindings should use the library's own included-layouts API, with readable names and the same include behaviour.

Today ListFragmentBinding declares sIncludes as a kb.i2_2 sized to seven slots. Its static block calls A to register the no_data_view layout inside slot 2, with the binding stored at index 6. The type and method names are unclear, so the code does not read as standard data binding. The library already offers ViewDataBinding.IncludedLayouts with setIncludes, which takes the same arguments: the parent slot, the layout tags, the binding indices and the layout ids. I am switching to that type and importing it directly rather than keeping a wrapper, so the nested class name reads cleanly.

The slot count and the include arguments stay exactly as they are, so the views resolve to the same indices. Other bindings need the same swap: HomeFragmentBinding, ChatSearchBinding, CgmProgressDetailBinding, QuestionnaireFragmentBinding and ProgressDetailActivityBinding. RefreshListBinding3 already uses IncludedLayouts but still calls A. A test should inflate each binding and check that the no-data include lands at its stated index as the right binding type.